BrowserConfig's primary constructor is losing its per-parameter default values, so the tests that build one from a handful of named arguments will no longer compile. The tests must still say "all defaults except these fields" so the parse test stays meaningful.

Today the test builds its expected values by calling BrowserConfig with only the few fields it cares about, such as zoomEnabled, proxyMode and statusBarDarkIcons. It relies on every other constructor parameter having a default. It does the same for the nested webViewConfig inside that expected value. The primary constructor is being changed so that parameters like javaScriptEnabled, domStorageEnabled, zoomEnabled and userAgent no longer have defaults. Those partial calls will break. The test's own comment says that omitted JSON keys should hold the constructor's default, so the expected object still has to come from that same default source.

I'll build each expected value as BrowserConfig() and then apply copy with the fields under test. The comparison stays "defaults plus overrides", and the test does not have to list every field. That would be long and would go out of date whenever a field is added. This depends on a no-argument way to get a default BrowserConfig. That probably exists elsewhere, and I need to confirm it before relying on it. Any other call sites that pass partial named arguments to BrowserConfig probably need the same treatment.